The code that packs sign-in options into the request bundle reads them through single-letter accessors on the options object: `i()`, `h()`, `e()`, `f()`, `c()`, `j()`, `b()` and `d()`. Nobody can tell which option goes with which bundle entry without opening the options class, so mistakes are easy to make and hard to spot in review. The accessors should have names that say what they return, such as whether offline access or an ID token is requested, the server client ID, and the hosted domain. The values written to the bundle must not change.

The method builds a bundle, `pVar`, from `signInOptions`. Each entry's key comes from `StringDecoder.decode` with a numeric argument. A guarded fallback is chosen by a `key * n % key` test on a fresh `StringDecoder.key()`. I am not touching that key machinery. The problem is only on the value side. Booleans come from `i()`, `h()`, `f()` and `j()`, strings from `e()` and `c()`, and two nullable longs from `b()` and `d()`, each checked for null before `putLong`. With names like these I can't check whether the right option is written under the right key.

My plan is to give the accessors meaningful names on the options class and call them by those names here. The new names are `isOfflineAccessRequested`, `isIdTokenRequested`, `getServerClientId`, `isForceCodeForRefreshToken`, `getHostedDomain`, `waitForAccessTokenRefresh`, `getAuthApiSignInModuleVersion` and `getRealClientLibraryVersion`. I could instead add comments next to each call, but that leaves the options class unreadable and the comments would drift out of step. Renaming at the source fixes every call site at once, so the options class and any other callers have to change along with this file. I still need to go through the project and find them all. The boolean entry keyed with 2379 uses an accessor I'm not renaming in this pass, and I should look at whether it needs a matching name.

The renames must keep the same mapping of value to key, types and nullability. The two long-valued accessors still return nullable values, so the null guards stay as they are. Each getter is still called once in the guard and once inside, which matches today's behaviour. I also leave each `putBoolean`, `putString` and `putLong` choice and the order of calls unchanged.

A test should build an options instance with distinct values for every field and assert that each bundle key holds the expected value. It should cover the booleans set both true and false, different strings for server client ID and hosted domain, and both version fields set and left null. In the null case the test should confirm those long entries are absent. That pins the mapping so that a renamed accessor wired to the wrong key would fail.